The vocabulary screen's shared fragment no longer fits the base game fragment and the game activity it relies on: the helpers and fields it calls were renamed or moved, so it does not build. Separately, the side panel's "known words" text shows the wrong number, a translation level instead of the count of words the learner has marked known. It is also not refreshed when known words are put back into the list. The screen should build again, behave as it does now for playback, pausing, tutorial hints and the hands-free notification, and always show an accurate known-words count.

Right now this fragment calls a set of helpers that no longer match what it inherits from WordGameFragment or what wpActivity exposes. The tutorial and options overlay is hidden through hideOptionsView, shown through showOptionsView, and the hint is raised through showTutorial. The full item list is read from allItems. The display mode comes from gameConfig, and the notification colour comes from theme.getColor(). It checks whether it is attached with isActive(). On the activity it uses setOptionsHidden, isBlocked and playWord. On InAppNotifier it calls show. Event code 8 already calls updateKnownWords, but as far as I can tell nothing defines that method, so that branch cannot resolve either.

The fix is mostly to point every call at the current names, and I want the behaviour to stay the same. Hiding the overlay becomes closeTutorial(-1) everywhere, including onDestroy-style cleanup, the pause and play events, the known-word touch, autoplay start and the loop handling. The hint becomes notifyResult, and the highlight path becomes showTutorialOnView. The attachment checks use the standard Fragment.isAdded(). The paused state the activity tracks becomes setVocabularPaused and isVocabularPaused, both in the event handler that flips it and in the two places that read it. Those places are the auto-advance in onTogglePlay, which should not move to the next page while paused, and refreshOptions, which should not highlight while paused. Audio goes through playAudioWithDefault with the same arguments. I switch the loops in codes 7 and 8 over to gameItems. The lookup still matches on progress id, and the re-append still skips the item whose progress id equals the first vocabulary entry's. Display mode is read from progressManager in both the hands-free notification subtitle and refreshOptions. The colour is read from theme.primaryColor. The once-per-session InAppNotifier call becomes countSpeechUse. The name suggests it records a speech use instead of showing something, and I still need to look at what it does with that count.

The real behavioural fix is the count in the info panel. updateSideViews formats info_text_format with getTranslationLevel(), which is not the number of known words. I change it to countCompleted(). I also add the missing updateKnownWords, which sets the same formatted text. It guards on getContext() and infoText being non-null because event 8 can arrive while the view is gone. I could have inlined the text update in case 8, but a small method keeps the formatting in two clearly parallel places and matches the call that is already there.

I also need a public shuffled flag on the fragment. Probably a subclass or the adapter setup elsewhere sets or reads it, and I should confirm where, since nothing in this file reads it yet.

There are a few edge cases. Event 8 reads vocabularyItems.get(0) without checking that the list is non-empty, and I leave that as it is. updateKnownWords has to run after the re-append and the unflagging, so that countCompleted reflects the new state. Whether countCompleted counts isKnowWp flags or something else needs checking against its definition in the base class. The notification colour still goes through Color.parseColor, so primaryColor has to stay a parseable string.

Tests should pin down several things. After event 7 marks a word known and event 8 restores known words, the info text equals the format filled with countCompleted(). While the activity reports paused, the duration callback does not advance the page and refreshOptions sets no highlight. In hands-free mode, the subtitle uses the transliteration only when progressManager's display mode is 1 and a transliteration exists.